Payment request models and the remote data source use mismatched names for the same values: the partner as partnerValue versus partnerId, the country code as countryCodeValue versus fnPartCode, and the payment as paymentIdValue or paymentKey. Requests and repository parameters should share plain, consistent names, so each field's destination is obvious and mix-ups are easy to spot.

Today the receipt use case forwards param.partnerValue to partnerId, param.countryCodeValue to fnPartCode, and param.paymentIdValue to paymentId on postOverseasReceipt. The named arguments keep this correct, but a comment has to explain which value goes where because the names don't line up. Other use cases show the same drift: read*() accessors, a paymentKey field, and countryValue.code. Fixing only the comment would leave the mismatch, so I'm renaming both sides. The request fields become partner, countryCode and paymentId, and postOverseasReceipt's parameters become partner and countryCode. Every argument then matches its parameter by name.

Because the call uses named arguments, renaming the repository parameters breaks every call site that passes them by name. ReceiptRequest, the PaymentRemoteDataSource declaration and its implementations all need updating in step. An override keeping the old names would probably only warn, so I need to check those by hand. A test should mock the data source and verify that each request field arrives at the same-named parameter, especially that countryCode is not swapped with partner.